The fragments that look up their views in onCreateView still wrap every findViewById call in an explicit cast to TextView, ProgressBar, RecyclerView, EditText, ImageButton and so on. Since findViewById is now generic, these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and hide the real type from the declared field. Please remove them across the fragments without changing any behaviour.

In DiscoverHootsFragment's onCreateView, the views are looked up from rootView, which comes from DataBindingUtil.inflate(...).getRoot(). Each findViewById result is cast by hand to the field's type: noHootsAvailable, bottomProgressBar, swipeContainer, rvDiscoverHoots, inputSearch, imgBtnClearSearch, and the local final ImageButton imgBtnSearch. With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts can go. A ClassCastException still surfaces at runtime if an id ever points at the wrong widget type, just as it does now. I'm keeping findViewById rather than moving these fragments to the generated binding classes. That would be a larger refactor touching field declarations and layouts, and this cleanup should stay purely mechanical.

The same pattern appears in DiscoverUserFragment, HootFragment, ProfileFriendsFragment, OtherProfileFriendsFragment, ProfileMyHootsFragment, ProfileFollowersFragment, and probably other places still worth a look. I'll sweep them all in one pass. One thing to watch is any call site without a typed target, such as a chained call or a raw View expression, because there the cast may still be needed. The casts on getParentFragment() to ProfileFragment are a different thing and must stay. No new test is really needed. A build, plus a smoke run that opens each fragment, confirms the lookups still resolve.